In the picture adapter's view binders, the local variable holding the unbinder inside `bind` is named `c`, which says nothing about what it is. Rename it so each binder reads clearly and the three binders stay consistent. Behaviour must not change.

In PictureViewHolder's binder, `bind` calls `createUnbinder(target)` and stores the result in a variable called `c`. It then looks up `mImageDraweeView` through `finder.findRequiredView` and `castView` with `R.id.eg`, and returns `c`. The name is opaque, especially next to the comment warning that `findRequiredView` throws when the layout lacks the id. Renaming the local to `unbinder` matches the method that creates it and the `Unbinder` return type. I am not restructuring anything: the order of creation, lookup and return stays exactly as it is.

The sibling binders for `RecommendedDataViewHolder` and `HeaderViewHolder` follow the same pattern with the same `c` name. I rename those too, so all three read alike. Because this is a rename of a method-local variable, nothing outside `bind` can depend on it. A test only needs to confirm that binding still assigns the fields and returns the unbinder from `createUnbinder`.